The click and touch listener lambdas in the abonent info screen use unclear auto-generated parameter names such as view1 and view12. Rename them to something readable and consistent, the same way other fragments are being cleaned up, so the code is easier to follow. Behaviour must stay exactly as it is.

In AbonInfoUserFragment the contacts and address TextViews get click listeners whose lambda parameters are named view1 and view12. Neither name is used in the lambda body, and the numbered names are unclear. The lambdas sit in a method that probably also has a local or parameter called view, so I can't reuse that name without shadowing it. A short name like v avoids the clash and reads naturally. It also matches the rename I'm making to the touch listener in SearchAbonFragment.

The rename is purely cosmetic. The contacts listener is still attached only when the text is non-empty and still calls showCallDialog. The address listener is still always attached and calls goToMapViewScreen. I'll keep the existing comments. There is no logic to test beyond a compile. I'll do a quick manual tap on both fields to check that the dialog and map navigation still open, and that an empty contacts field stays inert.